The log list adapter is hard to read and maintain. Parameters carry generic names like i, logViewHolder and hearingAidLogEntry, which are then copied into better-named locals. Framework constants appear as bare integers: 8 for the view visibility and 3 for the date/time format style, each with a comment explaining what the number means. A temporary holds the timestamp for no reason. The code should read clearly, using meaningful parameter names and the named Android and java.text constants. The list must look and behave exactly as it does now.

Today LogListAdapter and its nested LogDiffCallback and LogViewHolder work correctly but are awkward to read. Both areContentsTheSame and areItemsTheSame take parameters named hearingAidLogEntry and hearingAidLogEntry2 and immediately copy them into locals named log and log2. onBindViewHolder copies logViewHolder into viewHolder and calls its index i. onCreateViewHolder also takes an int named i. The view holder constructor hides the action image with setVisibility(8). The bind method formats the date with DateFormat.getDateTimeInstance(3, 3). Both magic numbers have comments that exist only to decode them.

The fix is simple: give the parameters the names the bodies already use and drop the copies. For the diff callback that means log and log2. For onBindViewHolder it means viewHolder and position. For onCreateViewHolder, the int is the RecyclerView view type, so viewType fits. None of this changes behaviour. The Intrinsics.checkParameterIsNotNull calls take literal strings "log", "log2" and "viewHolder", and those already match the new names, so any null-check message stays the same.

For the constants, I will use View.GONE, which needs an import of android.view.View, and DateFormat.SHORT for both arguments. The value of View.GONE is 8 and DateFormat.SHORT is 3, as the existing comments state. I keep the DateFormat class the file already uses; from the getDateTimeInstance call with style ints and format(Date), it is probably java.text.DateFormat, and it does have SHORT. The comments then shrink to the parts that still carry information: that the action image takes no space, and that formatting uses the default locale and time zone. The comment on epoch milliseconds stays, because it explains the unit.

The local j that holds log.timestamp can be folded into new Date(log.timestamp). Since timestamp is assigned to a long local, I assume it is a long field, so inlining it keeps the same overload and value. The Intrinsics.checkExpressionValueIsNotNull string mentions "DateFormat.SHORT" in its truncated text, so it now matches the code better. I leave that message text as it is.

Other ideas the code hints at, such as removing the Intrinsics checks or simplifying the subtitle assignment through the separate listItem variable, would go beyond a readability cleanup. They could also change behaviour, for example the failure type when a null is passed, so I leave them alone. The null check on getItem(position) for unloaded placeholders stays exactly as it is. The areItemsTheSame comparison on id and the areEqual comparison for contents stay the same.

No public API changes. These are overrides, and parameter names are not part of the signature, so no callers need updating. A test would be mostly a regression check: binding an entry sets the title to log.title and the subtitle to the SHORT/SHORT formatting of new Date(timestamp) in the default locale. A null placeholder leaves the holder untouched. The action image is GONE after construction. The diff callback treats equal ids as the same item and uses equality for contents.